The transaction extension helpers still build their raw query with an unclear class, a_2, from android.arch.b.a. Other parts of the object layer already use Room's named raw-query type. This file should use the same readable type, so that the code is consistent and easier to follow.

Right now getTransactionToBeUpdated wraps the caller's query string in new a_2(query) and hands it to the transaction DAO's getTransactionsByQuery. The nearby comment also refers to a_2 by name. The sync-log code already builds raw queries with android.arch.persistence.db.SimpleSQLiteQuery, and the alert DAO helpers are moving from a_2 to it too. Keeping the unclear name here leaves the file out of step and makes the comment hard to read. I'll switch the import and the constructor call to SimpleSQLiteQuery and reword the comment so it no longer names a_2.

The comment says the string passes through unchanged, so callers must still supply a complete query. Nothing is added or escaped. I still need to check that getTransactionsByQuery accepts a SimpleSQLiteQuery, probably through SupportSQLiteQuery. I also need to check that no other file in this package still imports android.arch.b.a. A test should confirm that a full SELECT passed in returns the same transactions as before.